Fragments build their KClass handles for NavArgsLazy and view model lazies through an unclear helper, p_2.a, imported from collections. That hides what the call does. The lookup should use Kotlin's standard class-to-KClass conversion, so readers know what it returns and it behaves like the rest of the Kotlin tooling.

Right now RedeemSuccessFragment builds its navArgs NavArgsLazy from p_2.a(RedeemSuccessArgs.class) plus a SuccessArgumentsProvider. The other fragments pass the same kind of p_2.a result into NavArgsLazy or FragmentViewModelLazyKt.createViewModelLazy. Nothing about the name p_2.a says it turns a Java Class into a KClass, even though that is probably all it does. Reflection.getOrCreateKotlinClass is the standard entry point for that job, so I'm switching every call site to it. Wrapping the helper or renaming it would leave a second, unclear path that does the same thing. I keep the arguments providers and lazies exactly as they are, so arguments and view models still resolve only on first access.

The import swap has to happen in every fragment that uses it. Some files, like SubCategoryListFragment, still import collections.k_2, so only p_2 goes away there. Other callers of p_2 still need a look before the helper itself can be removed. A test should check that navArgs resolves to a RedeemSuccessArgs when a bundle is present, and that it still throws when the fragment has no arguments.